The detail screen's image loading and result display live inside the activity as tangled inner logic. The background download and the main-thread display should become small standalone pieces in the same package. That keeps the activity readable and each part easier to test, without changing what the user sees.

Detail_Activity declares GET_BITMAP_FINISH and GET_BITMAP_FAIL as private static final message codes. It holds previewBitmap plus the views for the preview area. The loading work and the handler that reacts to it probably sit inside the activity today, which is the only reason private constants work. I want the download runnable and the handler as package-level classes. The runnable stores the bitmap and sends one of the two codes. The handler swaps in either the loaded bitmap or the failure drawable, then hides the loading layout.

Those classes need to read the two constants, so I drop private and make them package-private. Making them public would expose them beyond the package for no reason. The other file changes need handler, detailImage, loadingLayout and previewBitmap to be reachable from the package. I still need to check their current visibility and move any old inner classes out. A test should pin down two cases: a null bitmap sends GET_BITMAP_FAIL and shows the failure image, and a loaded bitmap sends GET_BITMAP_FINISH. In both cases the loading layout ends up GONE.